Our Robolectric job tests press buttons, tiles, list rows and checkboxes by calling performClick directly on the view. That skips the path a real finger takes: the touch event goes through the window's dispatch, and the view's enabled, shown, covered and touch-listener checks all apply. So a test can pass where a user's tap would do nothing. The taps in these test helpers should reach views the way a user's tap does.

Right now clickTile climbs from the tile's title text to the parent that holds the card id and calls performClick on that card. clickView climbs to the nearest clickable ancestor and calls performClick on it. legitimateBySofortIdent waits until the start button is enabled, sleeps 500 ms and then calls performClick. A direct performClick runs the OnClickListener no matter what the touch pipeline would do. It ignores onTouch interceptors, parents that take the gesture, and code that only reacts to a real press. The sign-up, insights, bank-import and investment tests do the same thing, so I'm moving all of them to the shared touch helper in de.talrato.c24. In this file that means one import and three call sites.

I'm keeping the climbing logic the same and only changing the last step. That way a failure means the view can't be tapped, and not that the wrong view was found. The debounce is still a concern. Other tests reset DebouncedClickListener.lastClickTime or retry before touching, and the existing 500 ms sleep before start should stay in place. Touch may be stricter than performClick, for example on views that are clickable but not laid out. A test should check that each helper still moves on to the next screen with real taps. I should also check that touch settles or idles enough that the following idleUntil calls still see the result.